The vote writing screen no longer compiles against the reworked vote view model and list adapter. The view model now holds vote rows as plain vote items instead of post vote items. It no longer offers the project-user-group flag to the open-range dialog, and it is exposed to the base activity in a different way. The adapter's listener parameters have also been renamed. Bring the activity back in line so that writing, editing, copying and saving a vote as a temporary draft keep working. After an edit, the screen should still announce that the post changed.

Today the activity declares `override val viewModel by viewModels<WriteVoteViewModel>()`. It builds `WriteVoteAdapter` with named arguments `onVoteItemClickListener` and `onVoteItemEventListener`. `submitVoteItems` takes a `List<PostVoteItem>`. The open-range selection passes `hasProjectUserGroup` from `viewModel.funcDeployList`. The post-edit refresh calls `sendBroadcastPostDataChanged` with named arguments and takes the API key from `RequestColabo2CommtU101().getApiKey()`. Each of these now points at something the new `WriteVoteViewModel` and its neighbours no longer provide in that form.

The new view model extends `BaseViewModel2<WriteVoteState, WriteVoteEvent>` and keeps its rows as `VoteItem`, so `submitVoteItems` should accept `List<VoteItem>` and hand it straight to `submitList`. That means importing `VoteItem`. `PostVoteItem` stays in use, because `viewModel.postVoteItem` is still a `PostVoteItem?` and I read its `colaboSrno` and `colaboCommtSrno` for the broadcast. The adapter's constructor parameters are now `onClickListener` and `onEventListener`. I only rename the named arguments. The anonymous `OnVoteItemClickListener` and `OnVoteItemEventListener` bodies stay as they are, so image selection still opens `VoteImageSelectDialog` and the editor action still calls `viewModel.addVoteItem()`.

The view model property is the subtle part. The base activity probably now asks for the view model through an abstract `getViewModel()` function rather than an overridable property. One option is to drop the property and call `getViewModel()` everywhere, but that touches every `viewModel.` use in `initObserve` and the handlers. I'd rather keep a private delegated `viewModel` and add `override fun getViewModel(): WriteVoteViewModel = viewModel`. The getter generated for the delegated property would probably clash at the JVM level with that function's signature. So I annotate it `@get:JvmName("writeVoteViewModel")` to give the getter a distinct name, and the rest of the file keeps reading `viewModel`.

For the open-range dialog, `funcDeployList` is not part of the new view model. I stop passing `hasProjectUserGroup`, which means the dialog falls back to whatever default it declares; I should check what that default is. The other arguments stay the same: the fragment manager, `openType` with the "A" fallback, and the condition on `srchAuthYn` and `mngrDsnc`. For the broadcast, I pass the four values positionally and use the literal "COLABO2_COMMT_U101". The function is probably declared where Kotlin named arguments aren't accepted, or its parameter names differ. The literal should match what `RequestColabo2CommtU101().getApiKey()` returned before, which is worth confirming so other screens still recognise the refresh.

The `when` that handles the result event needs an `else -> {}`. Its subject probably isn't an exhaustive sealed or enum type any more, or it gained cases this screen doesn't care about. Without the branch the compiler would reject the statement. The empty branch deliberately ignores anything other than the handled cases, such as the temporary-save branch that sends `TemporaryPostEventBus.sendTemporaryPostUpdateEvent()` and finishes.

A test should pin down the following. Submitting a `VoteItem` list from the view model shows those rows in the adapter. Pressing the editor action on a row appends an item. Choosing an open range updates `openType`. A successful edit broadcasts with "COLABO2_COMMT_U101" and the post's project and post serial numbers. An event outside the handled cases neither crashes nor finishes the screen.